Across the server-communication and event-handler classes, code that reads lines out of a `ReadObject` result casts every element to `String` by hand. The result is evidently typed to hold strings now, so these casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the element type.

Right now `gotSTS_VERSION` in `BEServerCom` pulls the ip with `(String) hm.getResult().elementAt(0)`. The profile-sorting loop does the same, filling `sp[n]` with `(ProfileObject)tmp.elementAt(n-1)`. Since `getResult()` probably returns a `String`-parameterised Vector now, and `tmp` is probably declared with `ProfileObject` as its element type, the casts add nothing. They may also trigger redundant-cast warnings. I drop them here, and in the same spirit in the other handlers: `MachineServerCom`, `UVServerCom`, `Buvd_Client`, and the various EventHandlers. I'm not changing how the containers are built, only the read sites.

Behaviour doesn't change. Each read still takes the same index, and a null first element still yields null. The casts on `Object[]` entries such as `info[0]` stay, because those arrays are untyped. I still need to confirm how `tmp` is declared. If it is a raw Vector, the `ProfileObject` cast must stay. A compile with no new warnings is the main check, along with the existing version and profile flows running unchanged.